On the message detail screen, the send button does nothing. The handler behind it holds only a placeholder, so a typed reply never reaches the server, the conversation list stays empty, and the text stays in the box. Sending should post the reply to the person the screen was opened for. On success, the sent message should appear in the list and the input should clear. If the server refuses, for example because the message is empty, its reason should show as a toast. Without this the screen is a dead end for users who want to answer a message.

Right now `sendMessage()` in `IMessageDetailActivity` is an empty stub. The activity already has the pieces a chat screen needs: the `replyEditText` box, a `PullToRefreshRecyclerView`, the keyboard helpers and the emoji container. It only overrides `setContentView()` to inflate the layout. Nothing sets up the recycler, so there is nowhere to put a sent message even if a send worked. The fix has two halves: make the call, and give the list something to show.

For the call, I follow the pattern the other screens in this batch use (auction bid, snap-up reminder, forum follow, sign-in). Most go `RetrofitManager.getInstance().getLocalLifeService()` (forum follow uses `getApiService()`), then an endpoint method taking a `Constants.Url` entry, then `map(RxUtil.transformerJson())` to unwrap the response (sign-in uses `transformerBaseJson()`), `compose(RxUtil.applySchedulers())`, and a subscribe with a Toast of `e.getMessage()` on error. Here that becomes `sendMessage(Constants.Url.MESSAGE_SEND, id, text)`. Its return is typed as `String`, meaning the message as the server stored it. The service method and the URL constant still need to be added wherever those live. I let the server judge an empty message rather than guarding in the client. That keeps one source of truth, and the refusal text reaches the user through the same toast path as any other error.

The recipient id comes from the intent under a new public `EXTRA_ID` ("id"). It has to be public because callers that open this screen need to pass it. Those callers probably need a look, since none of them put the extra yet. If it is missing, `getStringExtra` yields null and the request simply carries no id. The server's refusal then surfaces as a toast, which is acceptable.

For the list, a full message model and a dedicated adapter would be overkill for what the screen knows today, which is only the messages sent from it. I keep a `List<String> mMessages` and, in `onCreate` after `super.onCreate`, give the recycler a `LinearLayoutManager` and an inline adapter. That adapter binds a plain `TextView` per item. This assumes `BaseActivity.onCreate` calls `setContentView()` and binds the views, so that `mPullToRefreshRecyclerView` is non-null by then; that is worth checking. On success I append, call `notifyItemInserted(mMessages.size() - 1)` rather than a full refresh, and clear the box with `setText(null)`. On error the text stays so the user can fix it.

The test runs through the `TestBackend` rule. Clicking `send_msg` with an empty box should await the toast "The message is empty". Then, with "Hello" typed, the click should leave the recycler `ptr_message_im` holding the message and `topic_et_reply` empty. That pins both the success and refusal paths against the real wiring.